PendingResult is meant to be a small holder for the outcome of an asynchronous task, but it also carries a completion-listener mechanism and a public isComplete query that the project no longer needs. The class should do only this: be completed exactly once, report success, and give back the result or the exception. A smaller surface is easier to reason about.

Today complete() takes the lock and throws IllegalStateException on a second call. Under the lock it stores the result and exception, copies the listener list and clears it. It then calls each listener's onComplete outside the lock. addOnCompleteListener queues the listener, or runs it at once when the result is already complete. isComplete exposes the flag. Without listeners, complete() can simply be a synchronized method. It still rejects a second completion and still sets the fields the accessors read. Dropping the ArrayList and List imports goes with that. I keep the private complete flag because the getters probably rely on it.

Callers have to stop using addOnCompleteListener and isComplete. In BackendFactoryLoaderTest, the tracker test will set the result first and then call onComplete on the loader directly. So the loader presumably still implements CompletionListener, and that interface stays. Assertions that checked isComplete, here and on ImageRequest, become plain assertSame checks. ImageRequest drops its own isComplete as well. I still need a project-wide search for other uses of these two methods. Tests should pin down that a second complete() throws, that isSuccessful is right for both outcomes, and that an exception comes back wrapped in a RuntimeException.